When the query for payment reversals (estornos de pagamento) by competência fails, the report is still produced. It quietly uses an empty or stale list from an earlier call. A failed query should produce no report, and the error message should be visible so the failure isn't mistaken for "no data".

Right now `gerarRelatorio` assigns the field `list` from `getListaEstornoPagamentoPorCompetencia`. Both catch blocks, for `SfingeApplicationException` and `SfingeHibernateException`, are empty. After a failure, `list` keeps whatever it held before, so the report is built from stale data, or comes out empty on first use. The user can't tell that from a real period with no reversals. The `finally` still closes the Hibernate session.

I'll make both catches print the exception message and return null. That way no `JasperPrint` is built from the stale `list`. The `finally` keeps closing the session even on these early returns. Resetting `list` to empty would be the smaller change, but it would still hide the error. Returning null also changes the contract, so I still need to check every caller of `gerarRelatorio` and make sure it handles null rather than passing it to export or display. Tests should cover two cases: a DAO that throws either exception gets null back, and a successful query still builds the report.